The photo grid fragments and the photo preview screen no longer compile against the updated shared APIs. DragSelectTouchHelper now takes differently named constructor parameters and exposes drag state as a function. PetaPageManager.openPhotoRetouchPage and PicaCommonTrack.trackElementClick use new parameter names. The preview and adapter entry points were also renamed. The album, sticker and preview screens need to build again and keep their current click, drag-select, retouch navigation and tracking behaviour exactly as it is today.

BasePhotoGridFragment builds a DragSelectTouchHelper with named arguments getPhotoItems and isSelectMode. It reads dragSelectTouchHelper.isDragSelecting as a property inside the photo click guard. It calls PetaPageManager.openPhotoRetouchPage with mContext and fromPage, and PicaCommonTrack.trackElementClick with page, element and sourceElementType. Those helpers' signatures are changing, so these call sites no longer resolve. The fix is to match the new names: getPhotoList and isSelectModeEnabled for the helper lambdas, isDragSelecting() as a call, context and sourcePage for the retouch page, and pageName, elementName and elementType for tracking. I keep named arguments instead of switching to positional ones. Several of these take a string or a lambda, and positional calls would silently misassign values if the parameter order ever shifted.

The same renames reach the subclasses and the preview screen. PhotoListFragment's retouch call moves to abilityKey and entry, and its preview call to sourcePage. StickerAlbumFragment passes sourcePage and reads getSelectedPhotoItems(). PhotoPreviewActivity uses photos, backgroundColor and onPhotoClick for the pager adapter, context and entry for retouch, and the receiver form of isSamePhoto. The remaining callers of these APIs still need a project-wide check. Behaviour must not change. A click during a drag-select gesture must still be swallowed, and the tracked page and element strings must stay identical. A test should confirm that clicks are ignored while dragging and that the tracking values are unchanged.